The base media source no longer builds against the media event dispatcher and the DRM dispatcher it uses. It reaches into their internal listener lists and holder types by names that the dispatchers no longer expose. It also passes a period id type that the media dispatcher does not accept. The source should build again, and its behaviour must stay as it is. A null handler must still fail before anything is registered. Removing a listener must drop every registration of it. Period-scoped dispatchers must still share the source's listener list, so that listeners added later reach them too.

Today the constructor builds the media dispatcher by hand, passing a fresh CopyOnWriteArrayList, a window index of 0 and a null MediaSource.MediaPeriodId. addEventListener pulls the dispatcher's `listeners` field, fills in a new EventDispatcher.ListenerHolder with the handler and listener, and appends it. removeEventListener walks the same list and removes every holder whose listener matches by identity. The list is copy-on-write, so removing entries while iterating is fine. createEventDispatcher builds a new dispatcher over `this.eventDispatcher.listeners` with the given period id, so the list is shared. The DRM side does the same against FeedEventListener.EventDispatcher through a `listeners` field and a ListenerHolder type.

The build breaks because both dispatchers have moved away from those names. FeedEventListener.EventDispatcher now iterates a field called `listenerAndHandlers` of ListenerAndHandler entries. The media dispatcher is the library's MediaSourceEventListener.EventDispatcher. That class has a no-argument constructor and handles registration through its own addEventListener, removeEventListener and withParameters. Its period id parameter is androidx.media3.exoplayer.source.MediaSource.MediaPeriodId, and that is probably not the same type as the MediaSource.MediaPeriodId that the short name resolves to in this file. So createEventDispatcher has to spell out the fully qualified type.

For the media dispatcher I plan to stop touching its internals and use its public methods. The code could instead rebuild holder objects against whatever the list field is now called. That would keep this class tied to the dispatcher's layout, and it just broke for exactly that reason. The dispatcher's own methods are the supported surface. withParameters(0, mediaPeriodId) should give a dispatcher that shares the listener list, which keeps the comment in createEventDispatcher true. I still need to confirm that it shares the list and does not copy it. I also need to confirm that the library's removeEventListener drops every holder for the listener and not only the first. The current loop removes them all, and callers may rely on that. The DRM dispatcher has no such methods, so there I only rename the field and the holder type. The loop and the add logic stay the same.

Some edge cases need care. The handler.getClass() and eventDispatcher.getClass() calls stay ahead of registration, so a null handler still throws a NullPointerException before anything is added. I should check that the library's addEventListener does not also require a non-null listener where this class used to accept one. The constructor comment about the shared copy-on-write list still holds as long as the library dispatcher keeps its list copy-on-write. That is worth a quick look.

Other code needs attention as well. Anything else that reads `eventDispatcher.listeners` or builds ListenerHolder directly will break in the same way. Subclasses calling createEventDispatcher with the short period-id type may need to change too. The FeedEventListener callbacks are also changing shape, for example onDrmKeysRestored no longer takes a data argument. Any DRM listener implementations should be checked against that.

A test should pin down the following. A listener added after createEventDispatcher still receives events from that period dispatcher. A listener registered twice is fully gone after one removeEventListener call. Passing a null handler to either add method throws and leaves nothing registered. The DRM add and remove paths still register and unregister through the renamed list.